In the individual name-and-address search window, the "Use this name and address" button can hand back the wrong record. It uses whatever was loaded at the last row click, so moving the selection with the arrow keys afterwards is ignored. It should apply the row that is currently selected.

Today UseThisNameAndAddressButtonActionPerformed passes the shared selectedNameAndAddress straight to parentWindowHandle.ApplyNameAndAddressRecord. That object is only filled by the mouse-click handler on SearchResultsJTable. A click enables the button, but if the user then changes the selection with the arrow keys, no click fires. The object keeps the earlier row, and the parent receives stale data.

The smallest fix is to refresh from the current selection when the button is pressed. I can call SearchResultsJTableMouseClicked(null) when getSelectedRow() is at least 0. That handler probably ignores its event, as its ORG counterpart appears to, but I need to check that the IND version never dereferences evt. A selection listener would be cleaner, but that means more wiring. I guard against -1 because the handler would otherwise reset the object and disable the button. The ORG window now converts null cells to "" and may need the same refresh. A test should click one row, press an arrow key, press Use, and expect the newly selected row to be applied.